When an ad source's name and format pair matches none of the supported loaders (for example "fb" with "adv_nav", or an unknown name), the loader silently does nothing and the waterfall stalls. Such a source should count as a failure so the next source is tried.

Right now the dispatch in SyncAdLoader is a run of independent if statements, each checking adSourceName and adFormatType against one supported pair: fb/nav, admob/nav, fb/int, admob/int and admob/adv_nav. If none match, the method just returns. No load starts, so no success or failure callback ever fires, and whatever waits on this source to finish never moves on. A mistyped format string or a combination like fb/adv_nav quietly kills the rest of the chain.

I'll turn the checks into an if/else-if chain and add a final else that calls handleFailure with -100. That way an unmatched pair follows the same path as a real load error and the next source is tried. The pairs are mutually exclusive, so the else-if form doesn't change which loader runs for a supported pair. I still need to check that handleFailure is safe to call synchronously from inside this method, before any async work starts. I also need to confirm -100 doesn't clash with any real error code. A test should feed an unsupported pair and assert that the next source gets loaded.